Our phone call receiver only tells subclasses about incoming calls. When the user places a call, nothing marks the start or the end of it. We want subclasses to be told when an outgoing call begins and when it ends, with the number and times, so that outgoing calls can be handled like incoming ones.

Today the state listener handles each TelephonyManager state transition. It posts SwitchEvent and KeyDownEvent on IDLE, RINGING and OFFHOOK. The only abstract hooks are for incoming calls, such as onIncomingCallEnded. An outgoing call goes straight from IDLE to OFFHOOK with no RINGING in between. That makes "OFFHOOK reached from IDLE" the signal for a dial-out. Whenever that happens I set isIncoming to false and call a new onOutgoingCallStarted with callerNumber and the current time. On IDLE, if lastState was OFFHOOK and isIncoming is false, I call onOutgoingCallEnded. I key off lastState and the isIncoming flag already in the class rather than adding a separate broadcast path. Every existing subclass must now implement both new abstract methods, so those need a look.

There are gaps. The end callback gets null as its start date because the start time isn't stored, so implementers must allow for that. Whether callerNumber holds the dialled number for outgoing calls still needs checking. A test should pin down three things: IDLE→OFFHOOK→IDLE fires start then end once, RINGING→OFFHOOK→IDLE fires neither, and the existing EventBus posts stay as they are.